When a fetal movement counting session is saved without a single tap, the record does not display properly afterwards. The upload itself goes out, but the data centre's month list and the record tab's log cannot show a sensible movements-per-hour figure or duration for it. A mother who felt no movement still needs that session recorded and visible: it should read as 0 movements an hour in the month list, and the log should show 0 movements with the real length of the session, for example 16'0'' for a sixteen-minute wait.

Today the FetalMovement bean's getMeasureDuration and getAvgFetal hand back their boxed fields exactly as stored. Both are Integer, so either can be null. For a session with taps they are filled in somewhere along the save path. For a session with no taps, the local record probably keeps only its begin and end times and leaves those two fields unset. The upload sends value1 and duration from elsewhere, so the server side looks right. The local views, though, read the bean, and a null there either fails to unbox in an adapter or renders as blank.

I could make every consumer null-tolerant: the month list item that fills tv_item_fetal_movement_detail_count, the record tab's log item with item_index_value and item_time_duration, and whatever else reads these getters. That scatters the same defaulting across several screens and leaves the next caller to hit it again. Filling the fields at save time is another choice, but records already on disk would stay broken. Putting the defaults in the getters fixes every reader and every existing row at once.

So getAvgFetal returns 0 when avgFetal is null. getMeasureDuration returns the stored value when there is one, and otherwise works out whole seconds as (recordEndTime − recordBeginTime) / 1000. I clamp that with Math.max at 0 so that a record whose end is somehow earlier than its begin cannot show a negative length. Integer division drops part-seconds, which matches how the stored durations are kept as whole seconds. A brief comment on each getter will explain why a null is possible.

The test should follow the user's path rather than build a bean by hand. It opens the counting screen, advances the main looper by sixteen minutes, and presses ivSave. It then checks that the upload carries value1 of 0 and a duration of 960. Next it opens the data centre for MeasureType.FM and waits until the month controller's getChildData4 holds a record. It expands the first group and checks the rendered screen for a count of "0". The decor view needs an explicit measure and layout at a phone size before Screen.of can see the expanded child rows. Finally it builds ActivityMain, calls record, taps tab_subtitle_view to reach the log, and looks for "0" beside a duration of "16'0''". That pins both getters through the real formatting.

The existing test for the result page already opens the data centre in exactly this way: it waits for background tasks, builds ActivityMeasureData with FLAG_DATA_CENTER and the FM type, idles, then waits for the month list to fill. I will move that sequence into a small private helper and have both tests call it, so that the two tests cannot drift apart. The older test still fetches the month fragment itself afterwards, because it goes on to assert on tvFMEmpty and the list. The new test needs imports for ActivityMain and the Screen helper from the testing package.

It is still worth checking which other screens call these getters. Some may have been written to treat null as "no data" and would now see 0. That could change their behaviour for records that genuinely lack data, not just for the no-tap case.